In the vertical grid-sweep animation path, the trailing cell of each column overshoots. It grows one full cell height past its starting offset instead of matching the horizontal version, so it draws below the bottom edge of the grid. The vertical animation should mirror the horizontal one and stay within the grid.

In this part of AnimationPathUtils, each column's trailing cell starts at division * ycenter - quarterLength + fromHeight. Its bottom edge is then drawn at limitedProgress * 2 * ycenter below that start. The existing comment already admits the mismatch: the horizontal version scales by twice quarterLength, but this one scales by twice ycenter. At full progress the cell can therefore reach a whole ycenter past the last offset start, which lands outside the grid. The fix is to scale the growth by 2 * quarterLength in both lineTo calls that form the cell's bottom edge. That keeps the two corners level, matches the horizontal path, and caps the growth at the grid bottom. I will also rewrite the comment so it describes the corrected behaviour.

I prefer this to clamping the y value afterwards, because clamping would change how fast the cell grows compared with the horizontal animation. Changing the factor keeps the two directions symmetric. A test should check that at limitedProgress equal to 1 the bottom y is division * ycenter + quarterLength + fromHeight. It should also check that at progress 0 the y values are unchanged.